The enum holding a downloader's proxy connection state is named `_b`. The name says nothing about what it is, and code or tests that read `Downloader.state` are hard to follow. Give the enum a descriptive name that says it holds proxy connection state. Keep its constants and behaviour unchanged.

Right now `Downloader` has a public field `state` of type `_b`, starting at `_b.ACTIVE`. The code that reads the response code sets it to `_b.NEED_PROXY_AUTH` on 407 and to `_b.NEED_PROXY` on 403 or 305. The enum itself lives in package `_a._a._a._b` and already has a doc comment saying it is the state of a connection with regard to a proxy. Only its name is unclear. I'm renaming it to `ProxyState`, which matches that comment. The constants ACTIVE, NEED_PROXY and NEED_PROXY_AUTH stay as they are, and the package stays as it is. Adding an alias or a wrapper type would leave the unclear name in place.

Because the field is public, every reference to the enum has to be updated: the declaration and switch in `Downloader`, the assertions in `DownloaderTest`, and probably other callers, which still need a look. The existing test already pins down the behaviour: the state stays ACTIVE after a 404 and becomes NEED_PROXY_AUTH after the proxy endpoint. It only needs the new name.